The activities throw HATException with bare numeric error codes. InitSignActivity uses 1703 for missing session parameters and 1739 for signing failures. The sibling activities use 1703 and 1738. These numbers are repeated at every throw site with no name attached, so a reader cannot tell what a code means without searching for other uses. A typo would also pass silently. I want every throw site to refer to its error code by a meaningful name that is defined once and shared across the activities. The numeric values callers receive must stay exactly the same.

Right now InitSignActivity builds every HATException with a literal integer. The three precondition checks all pass 1703: missing BANKID_AUTHENTICATION_URL, missing BankID root certificate from the BID file content, and missing BANKID_AUTHENTICATION_RESPONSE. All other failures pass 1739. That covers request assembly, encrypting the request, an empty or null response, decryption failure, the communication exceptions (UnsupportedEncodingException, IOException, NoSuchAlgorithmException, KeyManagementException), a missing parameter in verifyResponseParameter, and the server-reported error in handleErrorCode. The same pattern shows up in StartAuthenticationActivity, InitAuthActivity and VerifySignActivity, with 1738 playing the role of "authentication failed".

The problem is readability and consistency, not behaviour. The meaning of 1703 or 1739 lives only in the messages and in comments such as the one in StartAuthenticationActivity that mentions 1703 in passing. Each activity restates the numbers independently, so nothing keeps them in sync across files.

I'll reference named constants from HATErrors, in the same no.quanevan.bankid.hat.constants package as HATConstants, wherever a code is thrown. Here 1703 becomes ERRCODE_INVALID_INPUT_VALUE and 1739 becomes ERRCODE_SIGNING_FAILED. In the auth activities, 1738 becomes ERRCODE_AUTHENTICATION_FAILED. One option is to add these to HATConstants, since it is already imported. However, HATConstants holds general configuration, and a dedicated error-code holder keeps the catalogue in one place that is easy to scan. I'd rather not touch the HATException constructor or add per-error factory methods. That would alter the exception's API for every caller, and all that's needed is a name for the number.

The values must remain exactly 1703 and 1739 so that anything comparing the code numerically keeps working. Because these would be compile-time int constants, the compiled behaviour is identical. I need to confirm HATErrors declares them as public static final int with those values, or create it if it doesn't exist yet. handleErrorCode still attaches the external error code via setExternalErrorCode. Only the internal code's spelling changes, and the log line there still says "InitAuth". I'm leaving that alone because this change is about codes. The messages stay the same as well.

The other activities need the same treatment in the same pass, so no bare 1703, 1738 or 1739 remains in any throw site. I'll grep the activities package for those literals to catch stragglers, including any outside the four files I know about. Comments that cite the numbers, like "1703" in StartAuthenticationActivity and InitAuthActivity, can probably stay. They are still accurate, though they could be reworded later.

A test should check that HATErrors.ERRCODE_INVALID_INPUT_VALUE equals 1703, ERRCODE_SIGNING_FAILED equals 1739 and ERRCODE_AUTHENTICATION_FAILED equals 1738. That guards against someone renumbering them. For InitSignActivity, running it with a session missing the authentication URL should raise HATException with code 1703. A stubbed communicator returning an empty byte array should yield code 1739. A response carrying an errCode should yield 1739 with the external error code set to the server's value. Comparing against both the constant and the literal makes sure the refactor kept the values.